The armed-undo record in Recorrect is still called Armed2, and its setter and getter are arm2 and armed2. No Armed, arm or armed exists alongside them, so the "2" only looks like a leftover version suffix. Every reader of the recorrect undo path has to wonder whether a first version lurks somewhere. Please rename the type and its accessors to plain names everywhere they are used, including the glue, InputLogic, ReplacedWord and the tests. Behaviour must stay exactly the same.

Recorrect keeps one piece of undo state, sArmed, typed as the nested Armed2 class and reached only through arm2, armed2 and disarm. Armed2 holds three shapes of rewrite. An empty origPrev marks a single word, an empty repNow marks a join, and a non-null origFirst marks three words. It also holds the cursor where the rewrite ended. There is no other Armed class or arm method for the suffix to tell it apart from, so the suffix says nothing and only hints at a second version. I want the names to say what they mean: Armed, arm() and armed().

This is a pure rename. I am not adding deprecated aliases or forwarding methods, because every caller is inside the project: OursRecorrectGlue's pair, triple, tap-replace and join arms, InputLogic's delete-undo path with oursUndone, the before/after comparison around commit, ReplacedWord.placeResumed, and RecorrectTest. Keeping the old names alongside the new ones would just bring the confusion back. Both constructors, the six-argument pair and the nine-argument triple, keep their parameter order. The fields, the oursOrigSep and oursRepSep defaults, and the synchronized modifiers all stay as they are. Anywhere that compares armed against armedBefore by reference is unaffected.

I still need a project-wide search for any Armed2, arm2 or armed2 mentions in comments or other code, so that nothing dangling is left to break the build. The existing test already pins the behaviour once it uses the new names. Arming a pair exposes its originals with the separator and a null origFirst, disarm clears both the armed record and the hold, and armed() returns null afterwards.